The call-log grouping in ResultDispatcher goes through a project-local collection helper to fetch the last entry. Other classes are dropping these helpers in favour of the standard Kotlin library. This one should follow suit, so the helper can be retired without changing how consecutive call entries are merged.

Right now, while it builds the call-log list, ResultDispatcher calls CollectionUtils2.last(list) twice. The first call is inside the check that the list is non-empty and that the last CallLogs has the same normalized number. The second fetches that entry so its call count can go up by one; otherwise a new CallLogs is added. The same code in CallLogCursorMapper and the CallManager and CallService usages are moving to kotlin.collections.CollectionsKt. Once ResultDispatcher moves too, CollectionUtils2 probably has no callers left in this path. It is a plain swap to CollectionsKt.last with the same cast, and the import goes in next to kotlin.Unit.

The !list.isEmpty() check stays in front, so the exception Kotlin's last throws on an empty list cannot happen here. A test should confirm that consecutive rows with the same normalized number still produce one entry with the count incremented, and that a change of number starts a new entry with a count of 1. Before the helper class itself is deleted, I still need to check for any remaining references to it across the project.